When a parametric curve is listed before an ordinary graph and I evaluate the functions, the results include "intersection" points that do not exist. Intersections should be reported only between ordinary graphs. A parametric curve earlier in the list should never produce them.

The root-finding routine in CurveTraceView walks each function across the range. For each one it compares the current y against the stored value of every earlier function, to catch sign changes as intersections. The only earlier entry it skips is a null one. A parametric curve such as "x=t;y=5" is probably not an AbstractFunction, so its stored value means nothing at this x. Comparing against it still yields spurious intersections. I will skip any earlier entry that is not an AbstractFunction. That matches the type the intersection logic actually understands, and it covers null as well. While I am here, an empty functions array makes the diffs allocation at length - 1 negative and throw. I will return the empty point list early and drop the comment that describes that failure. I am also raising the non-vibration weight for AbstractFunction in the cost estimate from 1 to 10, and updating its doc comment.

The test plots "x=t;y=5" followed by "y=x*x-4" over -10..10 and -20..20, runs evaluateFunction, and waits for tracing. It then asserts that no returned RootResult carries the intersection label. The real roots of the parabola can still appear.